When the contact list is fully fetched from the server but the main screen has already been closed by the time the replies arrive, the fetched friends are not saved locally. The next launch then starts with an empty or outdated contact store. The fetch should finish its work even after the screen is gone. It should record the upload time and store the friends it received.

Today the full contacts fetch is started from MainActivity and probably hands its result back through something tied to the screen. That could be a handler, a fragment, or a check on whether the activity is still alive. If the activity is destroyed before the server answers, the result is dropped and nothing reaches the local friend table. I want the storing step to go to the application context, not the activity, so it runs whatever the screen's state. I also want the last-upload timestamp written once the fetch completes. The timestamp is the only completion signal I can observe from outside. I'd rather not keep the activity alive or block its teardown, because that would leak the screen just to finish a background job.

The test needs to pin down the exact race. It uses synchronized on StubServer.start() to hold back the stubbed replies while MainActivity goes through setup, pause, stop and destroy. It then waits until LAST_UPLOAD_TIME in SharePreferencesUtils is no longer empty. Finally it checks that FriendImpl built on app() returns one friend for BaseCache.USER_ID. That expects one row from two users, "我" and "Bob", which suggests the current user is left out. The test reads through the application context, so if the production code still reaches through the destroyed activity, it will show up.